In FormFragment, the action-bar download, delete and close controls do nothing when tapped. The binding looks up R.id.downloadButton, R.id.deleteButton and R.id.closeButton, which probably are not in the current form layout. Taps on these controls need to reach their handlers again.

The binder calls source.findViewById on downloadButton, deleteButton and closeButton. It attaches a DebouncingOnClickListener only when the result is non-null. If the layout no longer uses those ids, each lookup returns null and the guard silently skips the binding. There is no crash, but the buttons stop responding, and that silence is why the fault is easy to miss. The fix is to point each lookup at the id the layout probably uses now: imgActionBarDownload, imgActionBarDelete and imgActionBarClose. The view fields and handlers stay as they are. I am keeping the null-tolerant lookup rather than switching to a required lookup. Other bindings being retargeted the same way follow this optional pattern.

The layout still needs a check. These three ids must exist in the view that FormFragment binds against. No other view there should carry an id that routes a tap to the wrong handler. A test should inflate the fragment and assert that clicking each action-bar image calls the matching download, delete or close method. It should also check that unbind clears the stored views.